The invoice download test only checks that a finished system download sends an internal broadcast with a `ui_to_show` code: 0 for done, 1 for failed or unknown. Nothing checks that the user actually sees the outcome. It should be confirmed that the main screen tells the user whether the file was saved. It should show "File salvato" after a successful download and "File non salvato" for a download id the system does not know. This matters because the user-facing message is the real job. A check that stops at an internal broadcast can pass even when nothing appears on screen.

Today `downloadCompleteTellsTheUi` registers a receiver on `LocalBroadcastManager` for the action "it.assist.ui.notifications". It collects each `ui_to_show` extra into a list. It then enqueues a download against the stub server and marks that request `STATUS_SUCCESSFUL`. It sends one `ACTION_DOWNLOAD_COMPLETE` broadcast for the real id and one for `id + 99`, waits with `LmnApp.await` for two entries, and asserts the list is 0 then 1. This ties the test to an internal channel name and an integer code. It says nothing about whether a screen turns those codes into a message. The job as described is that the UI is told, so the test should look at the UI.

I will launch `MainActivity` through `AppHarness.launch()` and keep the same download setup. After each broadcast I will wait on what the main screen shows. The message probably reaches the user through the sticky feed, so I read the title `LiveData` of the `StickyFeedFragment`'s `viewModel` via `AppHarness.find` and `AppHarness.field`. I could instead keep the local receiver and add a screen check alongside it. But then the test stays coupled to the channel's action string and extras, and it would fail on a harmless change to how the message is delivered. Asserting only the visible outcome is the sturdier contract.

Ordering matters. I wait for "File salvato" before sending the second broadcast for the unknown id. Otherwise the second update could overwrite the first before it is observed, and a single final check would miss the success case. The helper returns null while the sticky fragment is not present yet, so the await simply keeps polling rather than throwing. The unknown id (`id + 99`) still covers the failed-or-unknown branch, now seen as "File non salvato".

Besides the test body, the `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList` and `List` imports go away. The `AppHarness`, `MainActivity`, `StickyFeedFragment` and `StickyFeedViewModel` imports come in. The doc comment should say the outcome is told on the main screen, with the two titles. What the test must pin down is exactly those two titles, in that order, for a successful download and for an id the download manager does not know.